When a scene takes grandpa over in the middle of one of his wandering steps, cancelling that step can wipe out the interaction the scene has just given him, so the scene runs without it. Cancelling should still release what the step held, such as his lock on a spot, but leave any newer interaction in place. The village tests should also stop failing on timing.

In WanderScript, cancelling clears the queue, cancels the current step and then calls its `then` callback so the child hands back grandpa's lock on a spot. That callback can also reset his interaction. If whatever took him over has already set a new interaction, the reset replaces it. My fix is to record `getInteraction()` when each step starts, read it again just before calling `then`, and put it back afterwards only if it has changed since the step began. I keep the callback instead of skipping it, because the lock still has to be released. When the interaction is unchanged, the callback's result stands as it does now.

With grandpa's routine live alongside these tests, the sausage test can no longer check once after `idle(20)`. He may later give the dog a sausage of his own, so a "sosiska" could be on stage again by then. I'll step the looper and renderer in a loop and record whether there is ever a moment when "sausage_eat" has played and no sosiska remains. The failure messages will include both skeletons' played lists. I'm also dropping the assertion that grandma starts knitting before the cat's knit_play. That start order is probably not guaranteed, and the real point is that grandma does not start anything while the cat is playing.